In the async issue handler, the local variable holding the cutoff time for forcing a record to failed is simply named `date`. That hides its meaning next to `uploadTime` and the comment about the 12-hour-10-minute deadline. Rename it so the check reads clearly, with no change in behaviour.

In `LqAsyncIssueHandlerImpl`, when `uploadTime` is non-null, the code adds 12 hours and then 10 minutes to it. If the current time is after that instant, it stores `lqptResponse.getDescription()` as the invoice's result and builds a JSON payload with the `orderno`. The comment already calls this instant "the deadline", but the variable is named `date`. That is generic, and the condition `new Date().after(date)` does not read as a deadline check. Calling it `deadline` makes the comment, the declaration and the comparison agree.

This is a pure rename. The arithmetic through `DateUtils.addHour` and `DateUtils.addMinute` stays the same, and so does the strict `after` comparison. A record created at 08:00 is still failed only after 20:10, not at 20:10 exactly. The variable's scope is local to this block, so probably nothing else refers to it, though I'll confirm nothing later in the block uses `date`. No new test is needed. Any existing test of the timeout path should pass unchanged.